How long the weather widgets show a transient message is hardcoded as a raw three-second literal, and the same literal is repeated elsewhere. The city-limit message also hardcodes 10. These values should come from one shared place, so that they stay consistent and can be tuned safely.

In SurfaceWidgetWeather, after a message is shown, a Runnable calling hideMsg() is posted with a delay written as 3 * 1000. WeatherClock does the same thing with 3000L before it sends the stop-error-message intent. The two widgets are meant to behave the same way, but nothing ties the numbers together, so changing one leaves the other out of step. The common package already holds shared helpers such as Util, so I point both call sites at a single Constants.MSG_SHOWING_TIME. The fixed city limit of 10 in CommonDialog, MenuAdd and WeatherClockSearchDetailGL gets the same treatment through Constants.MAX_CITIES.

In this file the work is one import plus the swapped delay argument. The post wrapping the run/hideMsg Runnable is otherwise unchanged. WeatherClock passed a long, so the constant has to suit both the long and the int-literal call sites. MAX_CITIES is passed as a format argument to max_item_saved_message, so it has to stay an int. It is also worth checking that DBHelper.isMaxCityListAdded probably enforces the same limit. A test should confirm that messages still disappear after the shared duration in both widgets, and that the max-item text shows the shared limit.